The binding implementation classes take their binding component as an unclear type from the `unnamed` package. This is `f82` in most of them and `BindingComponent` in the call-menu binding. The constructors should accept the standard data binding component type, so every binding agrees with `ViewDataBinding` and callers can pass a real component.

PreviewChatItemBindingImpl has two constructors. The public one takes a component typed as `f82` from the `unnamed` package and passes it to `ViewDataBinding.mapBindings` with 13 slots. The private one hands it to the superclass. The type name says nothing about what it is. Siblings such as AbCallMenuBindingImpl use yet another name, `unnamed.BindingComponent`, for the same role. These constructors exist only to forward the component into `mapBindings` and `super`, which probably expect `androidx.databinding.DataBindingComponent`. Typing the parameter as that interface removes the mismatch and the dependency on the `unnamed` package.

I will change the import and both constructor signatures. The bodies, slot counts and casts stay as they are. I am choosing the androidx type over a shared local wrapper because it is the type the framework API works with. The same swap is needed in every Impl that imports `f82` or `unnamed.BindingComponent`, and in the abstract parent bindings if they declare those types. I still need to check any remaining callers, such as the binding mapper, that construct these with the old types. Where `@Nullable` annotations already exist, they stay. A compile across all bindings is the main test, along with inflating this item with a null component to confirm the 13-slot mapping still fills the views.